File sizes are shown wrongly in kilobytes and megabytes: the digits after the comma are the raw leftover bytes, not a decimal fraction. A file of 1536 bytes reads "1,512 Кб." instead of "1,5 Кб.". The size should show one decimal place so readers can trust it.

Right now sizetostring builds the KB and MB strings from the whole units, a comma, and then `v-1024*kb` or `v-1048576*mb`. That leftover is a byte count, so it can have up to four or more digits, and it is not a fraction of the unit. I will scale the leftover by ten and divide by the unit. That gives a single tenths digit from 0 to 9. It truncates rather than rounds. Overflow is not a concern: the megabyte leftover is below 1048576, so times ten it still fits in an int.

The current test only checks the prefix "2," or "3," and the unit suffix, so it passes with the wrong fraction. I will assert exact strings instead. At 144044 bytes the tenths value is about 6.7, and at 62 MB plus 585768 bytes it is about 62.56. So "140,6 Кб." and "62,5 Мб." also fix truncation, not rounding. I will keep the existing check that 1024 stays "1024 б.".